Two problems on the account screens. After the Wins sign-in call returns, the loading indicator stays on screen. Sending a bind-phone verification code crashes when no country has been selected and no third-party country code exists. Both flows should finish cleanly without hanging or crashing.

In the Wins sign-in flow, the code points LongSeHttp at the scan host, awaits signWins(token), then calls resetHttp and branches on response.success(). Nothing on that path calls dismissLoading, so the spinner is never cleared after the request completes. I'll call dismissLoading right after resetHttp. That way it runs before both the success and failure branches, and I don't have to duplicate the call in each. If an earlier return or an exception path also skips it, that is probably worth a separate look.

In the bind-phone path, when mThirdCountryCode is null or empty the code force-unwraps mSelectedCountry to read domainAbbreviation. That throws when no country was picked. I'll switch to a safe call so a null is passed through instead. I still need to check that sendBindPhoneVerifyCode accepts a nullable argument and that the server rejects it cleanly. Tests should confirm the loading state clears after both successful and failed signWins responses, and that sending a phone code with mSelectedCountry null and an empty mThirdCountryCode no longer crashes.